The dialog's cancel-button click listener builds the join point for the click tracer through a helper class, b_2 from f.a.a.b, whose methods are all called `a`. It is unclear what that class is or what each overload does, and the rest of the tracing code already uses AspectJ types such as JoinPoint. The listener should create its join points through the standard AspectJ runtime `Factory`, so readers can follow the tracing code and it builds against the published runtime. Click tracking must behave exactly as it does now.

Today `initJoinPoints` creates a b_2 with the source file name "WindowsDialogDialog.java" and `DialogCancelListener.class`. It calls one `a` overload with "method-execution", a signature built by another `a` overload (modifier "1", `onClick`, declaring type `WindowsDialogDialog$2`, parameter `android.view.View v`, return `void`) and line 90. That result is stored in `clickJoinPoint`. In `onClick`, a static `a(clickJoinPoint, this, this, v)` produces the `JoinPoint`, which goes to `PluginAgent.aspectOf().onClick` before logging and the slide-down animation. The trouble is not the behaviour. The overloads share one name and say nothing about their roles, while `JoinPoint` already comes from org.aspectj.lang.

I'll map each overload to its named `Factory` counterpart: the constructor stays, the outer instance call becomes `makeSJP`, the signature call becomes `makeMethodSig`, and the static call becomes `makeJP`. Every argument stays the same, including line 90 and the `AppMethodBeat` markers. I'll import `Factory` rather than write out the full package name. Some sibling listeners use the full name and others import it. Either works, and the import matches the OK listener.

The same swap goes into the OK, feedback, Wi-Fi help, pick-time and day-book listeners. Whether b_2 is still used anywhere afterwards needs a look. A test should check that a cancel click hands the tracer a join point whose signature is `onClick` on `WindowsDialogDialog$2`, at line 90, with `v` as its argument, and that this happens before the animation starts.